Many Robolectric tests copy the same two lines to build a DZService and register its binder so that MainTabActivity can bind to it. This duplication is noisy and fragile. The binding setup should live in one shared place that every test uses the same way.

Right now StationJobsTest, along with SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest and DynamicFeedTest, does the binding by hand. Each one calls Robolectric.buildService(DZService.class).create().get(), then registers service.onBind(null) on the application shadow under a ComponentName for DZService. If the binding ever changes, for example a different intent or extra setup, every copy has to be edited. AppTestSupport already holds shared helpers such as server() and login(), so a single helper there that takes the Application is the natural home. I prefer that to a JUnit rule or base class, because these tests call the binding at different points: in setUp, in the middle of a test after location simulation, and inside DynamicFeedTest.home().

SessionTest still needs the service instance afterwards, so the helper should return the DZService. Callers that do not need it can ignore the return value. In StationJobsTest the call stays after simulateLocation and before the activity is built, so the order is unchanged. After the switch, the ComponentName import and the DZService import become unused here and should go. The existing tests exercise the helper, so no new test is needed. They should keep passing with the same behaviour.